The overscroll configuration types its draw padding as a generic `NodeState`, even though the value is really Compose padding. Padding values elsewhere, such as in the layout lambda, are typed the same vague way. They should carry the real Compose padding type so that callers and readers know what they are handling.

`OverscrollConfig` exposes two values that are fixed when the object is built. One is `glowColor`, taken from `ArraySetHash.toColorLongBits`. The other is `drawPadding`, built by `x30.n(0.0f, 3)` and declared as `NodeState`. The name `NodeState` says nothing about what the value holds. Judging from how it is used and from the call `AppUiUtils.paddingValuesWithDefaults` in the layout lambda, it is really padding. I plan to declare both the field and its local as `androidx.compose.foundation.layout.PaddingValues` and import that type. I would rather not leave the generic type in place with casts at each use.

This only works if `x30.n` and `paddingValuesWithDefaults` actually return `PaddingValues`. I still need to check their signatures and update them if needed. The same retyping applies in the layout lambda and in the other files that use these values, and those need the import too. Runtime behavior should not change. A test could check that `new OverscrollConfig().drawPadding` is a `PaddingValues` and that `glowColor` still equals `toColorLongBits(4284900966L)`.